The transaction response handler no longer lines up with the current payment option and payment type definitions. It still refers to the old PaymentOptionType names, EMVCO, KPLUS and SCB_DEEPLINK, and uses the K PLUS and SCB Easy payment types as bare values. The handler needs to compile against the current definitions again, with each pay-in method still producing the same payment state.

Right now the handler reads response.payInMethod, converts it with toPaymentOptionType() and branches on it. EMVCO builds an EmvcoPaymentType from a QrPaymentParcel, which is made from the formatted amount, the currency and the transaction parcel. KPLUS yields KPlusPaymentType. SCB_DEEPLINK yields ScbDeeplinkPaymentType carrying the deeplink, or an empty string when it is missing. Anything else, and the outer else branch, fall back to ScbEasyPaymentType. The enum now names these QR_CODE, K_PLUS and SCB_EASY. KPlusPaymentType and ScbEasyPaymentType expose their single instance through INSTANCE, so the bare references no longer resolve.

I'll rename the three cases and switch the singleton uses, including the outer fallback, to INSTANCE. The branch bodies and the null or unrecognised fallback stay exactly as they are. One thing to keep in mind: SCB_EASY maps to the deeplink type, not to ScbEasyPaymentType, even though the names suggest otherwise. That mapping needs to stay intact.

Other screens that import the old payment state classes probably need to point at the app.payment types too. A test should feed each pay-in method to the handler and check the value set on paymentState. It should cover a null method and an unknown method, both expecting ScbEasyPaymentType.INSTANCE, and a missing deeplink, expecting an empty string.